The workflow status page still depends on the old data-layer types: a document-style object for the request session, the old data manager, and the old workflow message class. It also loads its HTML templates through an older template-loader call that differs from the one `WorkflowReassign` uses. The data package and the template loader are being consolidated, so this page no longer lines up with its sibling pages and will break once the old classes and loader calls go away. It should use the current session, manager and workflow-transaction types and the same template-loading style, without changing what the page renders or records.

Right now `renderSetDocStatus` and `addDocumentTemplate` take a `Document2`. The object is really used as the caller's session: `document.userId` goes into the message title. When an assignment matches, `addDocumentTemplate` builds a `MessageInfo`, hands it to the workflow facade's `processItem`, and then calls `DataMgr.getInstance().setOwner(iDocumentResource, iNewStatus)`. Both methods get their renderer through `TemplateLoader.getTemplates().setRootPath(sRootPath).load()`.

`WorkflowReassign` already takes a `UserSession` and reads `ctx.userId` and `ctx.ipAddress` from it. The pages in the package are being moved to the consolidated names together. That means `UserSession` for the session, `DocumentMgr` for the manager, `WFTransaction` for the message passed to the facade, and a `get(name).createRenderer()` template lookup. I'm doing a direct swap rather than keeping adapter classes or deprecated aliases. Aliases would keep two names alive for the same thing, and the sibling pages are moving in the same pass, so a bridge gains nothing. I'm keeping the parameter name `document` even though it now holds a session. Renaming it would touch every use inside both methods for no change in behaviour.

There are a few things I need to confirm rather than assume. `UserSession` has to expose `userId` in the way this code reads it; `WorkflowReassign`'s use of `ctx.userId` suggests it does. `WFTransaction` must offer the same setters used here (`setAssignment`, `setTitle`, and the others further down). The facade's `processItem` must accept that type, which still needs a look. `DocumentMgr.setOwner` must keep the (resource, status) signature. The template names `oe_workflow_set_doc_status` and `oe_workflow_add_doc_temp` stay unchanged. Whatever dispatches to these two methods probably passes a `Document2` today, so those call sites have to change in the same pass.

A test should show that both templates still render for the same root names. It should also cover `addDocumentTemplate`. When `theAssignment` is non-null and its `getWfAssignmentId()` equals the requested id, the test should check that one transaction reaches `processItem` with the session's user id as title, and that `setOwner` gets the parsed resource and status. When the assignment is missing or the id differs, neither call should happen, and the page should still write the template.